In CompactModuleDescriptionView, and likewise in ModuleDescriptionView, some local and parameter names break Java conventions or carry noise. The listener parameter is named OnClickListener, which reads like the type it holds. The description local is called myModuleDescriptionString. Both views should use plain, conventional names so they are easier to read and keep in step, with no change in behaviour.

Right now setElearningButtonListener takes a parameter named OnClickListener. It starts with a capital and matches the nested type View.OnClickListener, so at a glance it looks like a type reference and not a variable. In the bind path, the string that falls back to R.string.not_available when module.getModuleDescription() is empty is held in myModuleDescriptionString. That name has a "my" prefix and a type suffix and says nothing the word "description" does not. I'll rename these to listener and description. The only other use of the local is the HtmlWrapper.wrap call, and that has to follow.

This is a pure rename. The empty-description fallback, the blanking loadData call and the loadDataWithBaseURL call all stay exactly as they are. ModuleDescriptionView has the same two names in the same places, so I'll rename them there too and keep the two views consistent. Both names are local, so no callers change. Nothing new needs testing, since behaviour is unchanged. A compile plus the existing view tests, if there are any, should cover it.